When a TCP session breaks, it does not shut down cleanly. A failed send is only logged, and the session stays marked alive. A thread waiting for a response to a request can stay blocked forever after the session closes. Other threads may not promptly see that the session has died. A broken or closed session should release everything tied to it, and the lost-data counters should keep counting correctly.

Today TcpNet catches any exception from the send path (write plus flush), prints a debug message and carries on. ALIVE stays true, so the loops keep running against a dead stream. ALIVE is a plain boolean that the reader, sender and caller threads all read, so one thread may never see another's write to it. closeSession closes sendQueue, recvQueue and reqQueue but leaves respQueue alone. Any caller blocked in respQueue.get(key) for a reply that will never arrive keeps waiting.

I'll make ALIVE volatile and call closeSession() from the send catch block, so a write failure tears the session down. I'll also close respQueue in closeSession. LongKeyGuardedQeueue now has a close() that clears its own alive flag and calls notifyAll, and get(key) exits its wait loop once that flag is false. A waiter then gets null back instead of hanging, and callers probably need checking for that null. putForce now returns a boolean, so the lost-counter checks in the reader switch become !ok instead of a null comparison. TcpNetClient gets the same counter fix. Tests should cover three things: a send failure leaves isAlive() false, a thread blocked on a response returns after closeSession, and a full queue still increments data_lost, req_lost and resp_lost.